In HistoryAppBarListener, the offset callback names its parameter `i`, so it is unclear that it is the app bar's vertical offset compared against the header height. Rename it to say what it holds, so the hover-bar visibility logic reads plainly, with no change in behaviour.

Right now onOffsetChanged takes an int called `i` and checks whether it equals minus fragment.mHeaderLayout.getHeight(). That equality is true exactly at full collapse, which the comment already explains. When it holds and fragment.historyAdapter.dataList is non-null and non-empty, mClHoverBar is set VISIBLE; otherwise it is set GONE. The logic is fine. The trouble is only that `i` says nothing, so a reader has to know the AppBarLayout.OnOffsetChangedListener contract to see it is the vertical offset.

I'll rename the parameter to verticalOffset, matching the interface's meaning, and update its single use in the condition. I'm leaving the comparison, the null and size checks, and both visibility branches as they are. Parameter names are not part of the override signature, so no callers or other files need to change. Since behaviour is unchanged, no new test is needed. Any existing check that the bar shows only at full collapse with a non-empty list should still pass.